The feedback attachment path is typed against several permissions3 callback interfaces (ResultCallback, ListCallback, Callback) for what is the same job. Photo loading cannot be wired up or stubbed in tests with a plain Callback. It should take Callback<List<Uri>> throughout, so the feedback screen can be driven end to end.

AttachmentLoader.loadPhotos currently takes a ResultCallback<List<Uri>> and only registers a lambda on source.setResultCallback. The lambda passes the SelectionResult to deliverUris, which hands result.selectedImages on through a raw ResultCallback. AttachmentSource and AccountPicker use ResultCallback while the presenters use ListCallback, so a test activity implementing AttachmentSource cannot simply keep a Callback<List<Uri>> and answer it. The simplest fix is to make Callback the one currency. The interface, AccountPicker and the pick presenters move to it in the same pass, and the ResultCallback import goes away here.

Inside AttachmentLoader only the types change. The raw parameter in deliverUris becomes a raw Callback, so selectedImages is still passed on unchecked, and the existing comment still holds. Nothing is delivered until the presenter reports a result; that behaviour stays. I still need to check that Callback declares onResult taking one argument.

A test should implement AttachmentSource, capture the Callback passed to loadPhotos, invoke it with URIs, and check that the feedback form picks them up.